The accessor that hands readers their per-format offsets and flags has methods whose names no longer describe what callers use them for. The "override" wording in getIntOverride and isOverrideMatch, and the name getIntValue, hide the difference between the small numbered lookups and the large field-id lookups. Every binary reader leans on these calls, so the vague names make the readers harder to follow and review. The methods should be renamed to clearer names, and the accessor type should get a clearer name as well. All callers should keep reading exactly the same values as they do today.

In the outline code reader, every byte position comes from the shared context object. readValueFlags calls context.getIntOverride with 48, 47 and 49 to choose which entries of the valueFlags map to pass to readValue, including the description slice. The main loop calls getIntOverride with 46 and 44 to read the list and parent GUIDs from the ids slice. It calls it with 40, 41 and 43 to read the value id, parent value id and order from the stream, and with 45 to read the type code. The collapsed state comes from context.isOverrideMatch(52, …) applied to the calc data for the item. None of this logic is wrong. The problem is only that the names do not say what the methods return.

The accessor is being renamed across the reader layer. The small numbered lookups (getIntOverride) become getCount. The large field-id lookups (getIntValue, called with values such as 0xb400017 or 255852839) become getSize. The boolean predicate isOverrideMatch becomes matchesExtra. In the task readers, the accessor's type is renamed from ValueRegistry to ItemValueMap, in both the field declaration and its getter and setter. I am choosing a straight rename over adding the new names as aliases next to the old ones. Keeping both would leave two spellings for the same lookup and would not fix the readability problem. A clean switch lets the compiler point out every call site still using an old name.

In this file the change is purely mechanical. Each getIntOverride call becomes getCount, and the isOverrideMatch call becomes matchesExtra. The numeric arguments stay exactly the same: 40, 41, 43, 44, 45, 46, 47, 48, 49 and 52. The surrounding handling stays the same too, including the temp_ByteSegment_ arrays, the copyTo calls and the & 0xffff masking. The only edge case I need to watch is accidentally mixing up the two renamed lookups. Small indices must go to getCount and large field ids to getSize, because calling the wrong one would silently read the wrong offset. This file only uses the small-index form, so every offset lookup here maps to getCount.

Outside this file, the same rename has to reach ResourceAssignmentReader2 (UID, task and resource ids, baseline block size and key prefixes, work and cost fields), TaskBinaryReaderBase (identity, outline level, recurrence, slack) and TaskDataReader (baseline fields). Any other class that implements or holds the accessor, and the accessor definition itself, still need a look so that nothing keeps calling the old names. The comments in TaskBinaryReaderBase about the ID/UID swap stay accurate, because the predicate's behaviour does not change.

Because nothing is meant to change in behaviour, the tests should confirm that parsed output is the same as before. For outline codes, a file with nested values should still produce the same value ids, parent ids, index order, type and collapsed state, and the description and value flag entries should still be read when present. For tasks and assignments, the ID/UID swap, the recurring flag, the slack values and baseline 0 through 10 should come out unchanged. A build with no leftover references to the old method names is also part of the check.